If the user clears the width field, or leaves anything non-numeric in it, the parameters screen throws a NumberFormatException. This happens when the resulting-width label refreshes and again when the parameters are read on confirm. An empty or invalid width should count as the original image width, so that editing the field never crashes the screen.

Both `updateCalculatedImageSize` and `readViewsIntoParameters` call `Integer.parseInt` on the text of `asciiWidthEditText` with no guard, and their comments openly admit that they throw. The label path already leaves the width unclamped, and the confirm path clamps it to 1..1024. I want both to start from `originalParameters.getWidth()` and only replace that value when parsing succeeds, catching `NumberFormatException`. I prefer falling back to the original width over treating empty as 0 or 1. A blank field most plausibly means "I haven't chosen yet", and falling back keeps the existing clamp and the "width must be from 1 to 1024" toast for a value like 0 that was actually typed.

The new test should clear the field, change the font size spinner, and check two things: the label uses 256 (3072 pixels at that size), and the confirmed parameters carry width 256. The existing width test also needs adjusting. After the first "0" the label probably stays at 12288 because of a roughly three-second time window on edits, so I re-enter after sleeping past it. I still need to check where that window comes from. The final toast assertion stays as it is.